The exam page test only covers two plain choice questions, so real exam files aren't exercised. These files contain a 考点 (kaodian) element, sometimes before a question's options and sometimes at its end, and they wrap questions in hebing groups. Kaodian elements should be parsed without disturbing the questions around them. The test fixture should contain both cases, so that regressions show up.

Today the EXAM_XML fixture in ExamAndClickReadPagesTest holds two top-level xuanze questions, each with tigan, xuanxiang and daan. Nothing in it touches kaodian or hebing. The parser gives TYPE_GUINA a plain status through makeStatus(typeVal, subjVal, 0, 0). I'm adding TYPE_KAODIAN to the same case so a kaodian gets the same plain treatment. The fixture then has to actually contain one, or that path goes untested. I'm keeping guina's handling rather than giving kaodian its own branch, because it seems to be a label, not answerable content.

I place one kaodian between the first question's tigan and its xuanxiang, and a second after the daan of the second question. That second question sits inside a hebing wrapper. Together these cover a kaodian interrupting a question partway, a kaodian closing a question, and a question nested in a group. I'm updating the doc comment to say this. The test should still find exactly two choice questions. It should keep options 来了/没来 and 南方/北方 with answers 0 and 1, so a kaodian is never mistaken for an option or an answer. How the existing assertions count questions inside hebing still needs a look.